The barcode scanner test reaches the scanner the wrong way. It boots the app from the splash screen and builds the search screen. Then it fetches the scanner controller out of the dependency container and calls its start method by hand. A user never does that. The test should open the scanner the way the app really exposes it, through the app's scan link (app://scan). That keeps the test tied to a real entry point rather than to container wiring and a search screen that home and the shop tab do not actually offer.

Today the scan helper in BarcodeScannerTest turns off animator scaling and calls startFromSplash. It builds a HotTopicSearchActivity from its createIntent and clears the started activities. It then pulls BarcodeScannerController out of Koin's GlobalContext and calls start on the search activity. After that it reads the next started activity and asserts that it is BarcodeScannerActivity before building the scanner with a fresh TaskCompletionSource. That setup leans on the container and on a search screen. The shared helpers now say home and the shop tab show no search entry that opens it, so the path is artificial. The other tests are moving toward user-reachable entries too: banners, home, the bag, and links.

I'll use openByLink("app://scan", BarcodeScannerActivity::class.java) from the login test helpers. It returns the intent for the scanner, which I then build exactly as before. I'm assuming openByLink handles app start and checks that the link resolves to the given activity. If so, the explicit assertEquals on the component class name can go, but I need to confirm that in the helper. Going through the search screen's scan button would be more "user-like", but with no reachable search entry the link is the honest path.

With that, the imports of startFromSplash, HotTopicSearchActivity, BarcodeScannerController and GlobalContext become unused and should go. The animator-scale setting, the clearNextStartedActivities call, and the TaskCompletionSource handoff stay, so the assertions about lookup results and the absent next activity still hold. The test should pin down that app://scan lands on BarcodeScannerActivity and that a scanned code still leads to the product detail or to no navigation, as before.